The adapters look up layouts, view IDs, strings, drawables and colors through holder classes such as LayoutRes and IdRes, which live in several unrelated packages. This scattering makes the code hard to follow and prone to drifting from the real resources. Every adapter should use the app's generated R class directly.

In SearchAdapter2, getView inflates the row with LayoutRes.search_row. It then finds nameTV, fanFollowersCountTV and searchImg through IdRes, and both classes are imported from m1. The sibling adapters pull equivalent holders from m1, res and resources. That suggests these holders mirror com.company.betswall.R, but I can't confirm they stay in sync. Keeping several parallel copies of resource IDs is fragile, and a mismatch would only surface at runtime. The fix is to import com.company.betswall.R and use R.layout.search_row and R.id.* directly, with no further forwarding layer.

The same swap has to happen in SearchAdapter, FollowersAdapter, FollowersAdapter2, TipstersAdapter and probably other files. That includes the string, drawable and color lookups such as R.string.follower, R.drawable.user_male and R.color.redColor. Once no code references the holder classes, they can probably be deleted, but I still need to check for remaining users. A quick check should build the project and inflate a search row, confirming the name, follower count and image views are all found and are not null.